The player activity still casts the result of every view lookup in its setup code to the concrete view type: the containers, the buttons, the title and artist text, the seek bar, the progress bar, the time labels and the rotating cover image. These casts are redundant now that view lookup is generic, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. I want the player screen's view lookups free of these redundant casts, matching the cleanup in the other activities, with no change in behaviour.

Right now onCreate, and the method that starts the cover rotation, assign each looked-up view with an explicit cast. Examples are (RelativeLayout) for fbContainer and startAppContainer, (ImageView) for privacyButton, playButton, rewindButton, forwardButton and rateButton, (TextView) for the title, artist and time labels, (SeekBar), (ProgressBar), and (RoundedImageView) for coverImage. findViewById is generic in the return type, so the compiler infers the target type from the field it is assigned to, and each cast adds nothing. The same cleanup is happening in the song list, main, splash and game activities, and this file should match them.

The fix is to drop the casts and leave the assignments alone. I am not moving to view binding or data binding here, even though MainActivity already uses DataBindingUtil. That would change the layout files and the field structure, which is far more than clearing a warning. The one thing to check is that every field is declared with the specific type it was cast to. If any field were declared as a plain View, the calls that need the subtype, such as seekBar.setMax or coverImage.startAnimation, would already fail to compile with the cast in place, because the call goes through the field's declared type, so removing the cast could not break them. I also want to confirm that each ID still points to a view of the declared type in may_player. A mismatch would still throw ClassCastException at assignment, just as the explicit cast did, so behaviour stays the same either way.

No logic changes, so no new test is needed. A build with lint should show the redundant-cast warnings gone for this activity. Opening the player should still show the banner containers, the loading bar, the 0–100 seek range and the rotating cover exactly as before.